Tests wait for asynchronous UI and backend state through a helper on the sign-in support class, which has nothing to do with signing in. Most callers ignore its result, so a wait that never succeeds probably goes unnoticed. Waiting should be its own concern and fail loudly.

Right now the Robolectric tests (RevenueFragmentTest, TaskDetailFragmentTest, LineChartFragmentTest, EditArticleFragmentTest and others) call SignedIn.until with a lambda to wait for a fragment to appear, an adapter to fill, or the fake server's store to change. Only one caller, the "Save draft" check in EditArticleFragmentTest, wraps it in assertTrue. That suggests until hands back a boolean. If so, every other call site carries on after a timeout and fails later with a confusing NullPointerException or assertion, or not at all. Polling also sits oddly on a class whose job is setting up a signed-in account.

I'll move polling into its own support class with an until that fails the test itself when the condition never holds. I prefer that to wrapping every call in assertTrue, which is noisy and easy to forget. I then switch every caller, including the files not covered here, drop the now-redundant assertTrue, and remove until from SignedIn once nothing uses it. The new helper should keep whatever looper-pumping the old one does. A test should pin down that a condition that never becomes true fails with a clear message.